ComicViewerArgs stores its per-mode bundle as a lazy holder typed with an unclear project-local name, fn.m_2, while other classes are moving to the standard kotlin.Lazy for the same role. The lazy types should be consistent across the codebase so callers and readers face one lazy abstraction instead of several.

Today ComicViewerArgs picks a lazily produced bundle in its constructor: mode 1 uses li.d_2.U0(ObjectFactory.Kind12), and, per the class comment, every other mode uses Kind11. It stores the result in the public field args. getBundle reads that field back and switches on mode again. Both the field and the locals are typed as fn.m_2, and it is unclear what that type is beyond being a lazy holder. Other classes such as BannerItemDecoration and GenreViewModel are switching their own holder types to kotlin.Lazy, so this class should use the same type. I only change the declared types of the field and the two locals. The factory call and the switch logic stay as they are.

This works only if li.d_2.U0 actually returns something assignable to kotlin.Lazy, so I need to check its return type. I also need to look at any callers that read args as fn.m_2. A test should confirm that getBundle still returns the Kind12 bundle for mode 1 and the Kind11 bundle for other modes.